SortComparator reads the time field of TimedCue and TimedLabel directly when ordering them. Those types now expose their time through a getTimeMillis() accessor. The comparator should use that accessor so sorting keeps working and stays consistent with how the rest of the code reads times.

Right now the comparator switches on a kind value. For kind 0 it casts both arguments to TimedCue, and for kind 1 to TimedLabel. It then passes their public time fields to s5.f_2.d, which presumably compares two numeric values. Any other kind falls to a default branch that throws a NullPointerException via throw null. The need is to stop reaching into the field and read it through getTimeMillis() on each type instead. This is probably because the field is being encapsulated, or its meaning is moving behind the accessor. I'm keeping the same comparison helper and the same switch structure, so the ordering logic itself doesn't change.

I should check that getTimeMillis() returns the same value and type as the old time field. If it converts units or rounds, the sort order could shift. Whether other places still read time directly needs a look. A test should sort mixed-time lists of each type and confirm ascending order. It should also confirm that ties compare as equal and that mixing types under one kind still throws ClassCastException.